The user-reporting tests stop short of the paths people actually take. The block test starts the block screen directly, using a bundle the test builds itself. So nothing checks that a profile opened from another user's listing starts the block flow correctly. Nothing checks that the confirmation returns the block to the profile so it marks the user as blocked. Nothing checks that another user's listing can be reported from the item screen's menu at all. I want tests that follow those paths from the listing, and that check the posted requests and what the screens show afterwards.

Today the block test, aBlockedUserIsPostedWithTheReason, builds a BlockUserActivity from an intent carrying a hand-made BlockUserBundle (null, null, "u2", "anna", "user", false, false). It picks the no-reply reason, ticks the terms, submits, and checks that the screen finishes and that a POST to /users/u2/block/ carries reason=no_reply. That proves the block screen posts what it is given. It says nothing about whether the profile builds that bundle correctly. It also doesn't cover what happens after the post, or whether the profile ever learns the user is blocked. The report test covers the reporting flow for a user, but nothing covers reporting someone else's listing from the item screen.

I want to drive both paths from a real entry point. A small helper, otherUsersItem, signs in through the AppComponent's sessionManagerProvider. It then opens ShpItemActivity for "i2" and waits on itemLoaded. The canned item is a desk lamp owned by u2 whose more_options holds a single report_item entry. For blocking, I call showSellerProfile on the loaded seller and build ShpUserProfileActivity from the intent it starts. I wait for the profile to show "Jonas Berger", then click block_user_menu. I take the started-for-result intent and build BlockUserActivity from it. That way the bundle comes from the profile and not from the test, and the BlockUserBundle import can go.

After submitting, the block screen shows a confirmation dialog. I wait for the latest AlertDialog to be showing, then click its positive button, and only then expect the screen to finish. The request check stays the same. Then I hand the screen's result code and result intent back to the profile with receiveResult on the original intent, and assert profile.user!!.isBlocked. This is the part the old test couldn't see: the confirmation has to return something the profile acts on. I'd rather feed the result through the real activity-result path than set the flag by hand.

For reporting a listing, I read the item screen's options menu and fire its first item. I then click the first row of the dialog's list, which probably lists the more_options entries. That relies on the report entry being first in both the menu and the dialog. Because the canned item has only one option, that holds, but the test is sensitive to menu order, and that's worth keeping in mind. From the started ReportingFlowActivity I wait for the first reason row in reson_recyclerview and click it. I type a message into messageTextView and press sendReportButton. Then I expect the screen to finish and a POST to /flag/ with item_id=i2 and flag_category=prohibited.

Some edge cases. Both tests need a signed-in session, or the item screen may treat the user differently. The profile fetch needs its own GET /users/u2/ answer. The reasons list has message_required set to false, yet the test still types a message, which matches what a user would do. Dialog lookups go through ShadowDialog.getLatestDialog, so they have to follow the actions that open those dialogs. The header comment of the test class has to describe the new coverage.

The tests should pin down the following: the block POST carries the chosen reason, the confirmation must be accepted before the screen closes, the returned result marks the profile's user as blocked, and a listing report posts the item id with the chosen category. Other test files are being extended the same way. They cover blocking from a question on the item screen and blocked-account listings, so the suite now reaches these screens through real navigation.